A critical error can hang the decoder. If a worker thread reports a fatal error while another thread is inside stop(), both threads can end up waiting on each other for good, and nothing else can even read the decoder's state. A fatal error reported at any moment, from any thread, should leave the state readable, never hang, and still leave the decoder in ERROR. A regression test should cover this.

Today a critical error in reportError goes through setState(ERROR). Inside STATE_LOCK, for a RUNNING or STARTING decoder, setState writes ERROR and then calls stop() while it still holds STATE_LOCK. But start() and stop() take their own locks before STATE_LOCK. So a thread already inside stop() holds the stop lock and may need STATE_LOCK in onStop. Meanwhile the reporting worker holds STATE_LOCK and waits for the stop lock. That is a lock-order inversion, and the two threads deadlock.

I keep the lock order as it is and move the stop() call out of the locked section. setState keeps writing ERROR first, so stop() still takes its ERROR branch and any setState made during onStop is refused. It then returns without calling stop(). reportError reads the state beforehand and calls stop() itself once setState has let go, but only when setState reports success and the earlier state was STARTING or RUNNING. That state is read outside the lock, so it can be slightly stale. Gating on setState's result probably covers that, though I still need to check what setState returns in its other branches. Callers such as the audio decoder rely on reportError's stopping behaviour, so their cleanup paths need another look.

For the test, ManualDecoder must stop being final so an anonymous subclass can override onStop. On the first onStop call, the override starts the worker that reports the fatal error. It spins until the worker is BLOCKED, then checks from a third thread that getState comes back within a bounded join. If the reader is still alive, it returns early so the test fails instead of hanging. The test asserts that the state stayed free and that the decoder ends in ERROR.